The test suite can only bind an account to LINE, and that logic lives privately in the account-pages test. New tests for Facebook friends, profile photos and similar calls need a device account already bound to Facebook. I want one shared way, available to every account-based test, to bind the logged-in account to any given third-party platform through the bind-third-platform dialog.

Right now `AccountPagesTest.bindLine()` does the job. It fires the OPEN_BIND_THIRD_PLATFORM_DIALOG action with "{}" as the game parameter and finds the `nd_lv_third_platforms` list in `BindThirdPlatformListDialog`. It walks the adapter, clicks the `ExtendPlatform` entry whose platform is `Platform.LINE`, and awaits the answer. It is private and locked to LINE. The new Facebook tests need the same flow with `Platform.FACEBOOK`, so I'm moving it into `AccountHost` as a protected `bind(Platform)`. I'll keep the steps the same and compare against the parameter instead of LINE.

`AccountHost` probably has no `page(...)` or `extra(...)` helper with the shape `AccountPagesTest` uses, so I call `UnionGameSDK.extraAction` directly with a fresh `Answer` and set "gameParam" myself. One edge case: if the platform isn't in the list, nothing gets clicked and `await` just waits, so the test should fail there rather than pass quietly. `AccountPagesTest` switches to `bind(Platform.LINE)` and drops its private copy. The LINE tests should still get code 4 and thirdType 3. The Facebook test should get code 4 from `bind(Platform.FACEBOOK)` and then find a bound platform entry holding a third id.